The replay time formatting in rplFile and the path building in rplInfo wrap StringBuffer results in needless extra objects: new String copies and StringBuffers built from other StringBuffers. That makes simple string building hard to read. Clean it up so the output stays exactly the same.

In rplFile, the code that builds rplTimeStr works out minutesStr and secondsStr, then pads them. Minutes get a leading zero when they are one character. Seconds get a leading zero when the '.' sits before index 2, and a trailing zero when they are shorter than 5 characters. Each padded value is built with a StringBuffer, turned into a String, and then copied again through new String. That copy does nothing except allocate. The final join wraps one StringBuffer inside a second one, when a single chained append of minutesStr, ":" and secondsStr gives the same text. rplInfo has the same pattern: it builds the directory-plus-file path and wraps it in an outer StringBuffer before passing it to processFile. I want to keep StringBuffer here rather than switch to string concatenation or String.format, so the edit stays small and easy to review.

None of the padding conditions change. Only the redundant wrapping goes away, so every branch gives the same string as before. A test should check rplTimeStr for lengths that give single-digit and double-digit minutes, and for seconds values that trigger each padding branch. The output should match today's format exactly.